The cart UI refresh code has to cast the fragment's view binding to the cart binding type each time it reaches the cart total view. The casts are noisy, and they tie this code to a binding class from another module. The binding should be reachable through its proper type without repeated casts, and the cart behaviour should stay exactly as it is.

Today refreshCartUi reaches fragment.binding in three places and writes (fragment.binding as CartBinding?) each time. The first two are in the empty-cart branch, which hides cartTotal's priceView and calls showSavedAmount with 0.0 and false. The third comes later, where diffAmount is passed to showSavedAmount and the flag is diffAmount != 0.00. The cast is there because the binding property is probably declared with a wider type than CartBinding. So the cleaner fix is probably to give the binding property on the fragment its concrete nullable cart binding type. That is better than adding a local val with the cast, because the cast would still sit in this file and other callers would keep doing the same thing.

Once the property is typed, these call sites become plain safe calls such as fragment.binding?.cartTotal, and the CartBinding import from app.databinding2 is no longer needed. The fragment's declaration and any other casts elsewhere still need a look. A test should check that an empty cart still hides priceView and passes 0.0 with false to showSavedAmount. It should also check that a null binding still does nothing and that the saved-amount flag still depends on diffAmount != 0.00.